The game's headless tests expect the splash to lead straight to the main menu. A new build's first session now shows the onboarding after the splash, so these tests can stall or fail. They need to start as a user who has already finished onboarding on this build, so they keep exercising the game.

TouchedGame.atTheMainMenu builds GameActivity through Robolectric and waits up to 30 for the main menu. If it never appears, it stops the run and throws "no main menu". On a fresh install the splash probably goes to the onboarding now, so that wait would always fail. The same applies to the other tests that build GameActivity and expect the menu: ChordDataTest, SoloModeTest, GameSoundTest, GdxDispatchersTest, ExitDialogTest, ChordsModeTest and the GameScreens helper.

I could write onboarding preferences directly in each test. That would couple the tests to storage keys, though, and could miss the build-version check. Instead I'll put one shared helper under testing that marks onboarding seen the way closing it does, through the onboarding model from AdsModule, and then hands the activity back. Every construction site then wraps its activity in it. GameScreenTest still needs a test that pins the opposite path: with the bundled config, a first session on a new build gets the onboarding after the splash.